After a configuration change or process restore, the Flutter screen hosted in FlutterFragmentActivity ends up with a second FlutterFragment added on top of the one the system restored. The activity should reuse the restored fragment, so there is only ever one Flutter fragment and the forwarding calls reach it.

Right now initView guards creation with a check on the flutterFragment field, but that field starts out null on every new activity instance. When the activity is recreated, the FragmentManager has already restored the earlier fragment under fragmentTag. The field is still null, though, so initView builds a fresh FlutterFragment.withCachedEngine("my_engine_id") and adds it again. That leaves two fragments, and the field points at the new one, not the restored one. The guard only stops a repeat call within a single instance.

The fix is to fill the field from fragmentManager.findFragmentByTag(fragmentTag) before the null check. I use a safe cast to FlutterFragment so that an unexpected type falls through to creating a new fragment instead of crashing. Forwarding calls stay null-safe, and I'll update the field's doc comment to match. A test should recreate the activity and assert that exactly one fragment exists under fragmentTag, and that it is the same instance flutterFragment holds.